Several Robolectric test classes each repeat the same setup by hand: starting the hospital test server, pointing the app at it, signing in and picking a hospital, and setting the single-hospital flag. The AppStart test is one of them. The wanted outcome is for all tests to share one helper path, so setup lives in one place and tests stay short and consistent.

In the AppStart test, start() creates a HospitalServer itself and calls MyApplication.pointAt with a localhost address built from server.start(0). That is why it imports the app class. Other tests already get a ready server from AppHost.startServer(), which probably does the same two steps. Keeping this copy means any change to how tests reach the server has to be made twice. Using AppHost.startServer() here removes the duplicate and the MyApplication import.

I prefer this over keeping a local helper in each test class, because the other classes are being moved the same way. Their hospital picking, single-hospital switch and start-and-wait code all move into AppHost. The rest of start() stays as it is: it keeps the server reference, launches GuideActivity inside the try, and cleanup is untouched. The existing assertions should still pass, which confirms startServer leaves the app pointed at a live server.